The constructor of the training review binding class takes its views under placeholder names: row2 and row3 for the layouts, value1 through value12 and value14 for the text views. It then assigns them to fields with meaningful names such as reviewLayout, trainingDateText and statusText. Because the assignment is purely positional, anyone reading or calling the constructor has to map each placeholder to its field by hand, and a slip in the order goes unnoticed. The parameter names should match the fields they fill, and the field comment should stop referring to value1 to value14, so the code explains itself.

Right now the protected constructor of TrainingReviewBinding2 takes row2 and row3 and stores them in reviewLayout and rejectRemarkLayout. It takes value1 through value12 and stores them in trainingDateText, topicText, categoriesText and so on down to coordinatorMobileText. It takes value14 and stores it in statusText. Among value1 through value14, only value13 keeps the same name as its field. The javadoc on trainingReview also says the subclass fills "value1 to value14", but no fields carry those names apart from value13. The mismatch is only in naming, and nothing changes at runtime. Still, it is exactly where a swapped argument would hide: the trainingReview comment describes the subclass reading this state, so the subclass and any constructor caller depend on the order being right.

I want to rename each parameter to the field it fills, so every assignment becomes this.x = x and can be checked by eye. I am deliberately leaving the parameter order, types and count unchanged. Reordering to match field declaration order, or grouping layouts and text views differently, would change the constructor's contract and silently break any positional caller. The subclass that calls this super constructor probably passes views by position, so it keeps compiling and behaving identically only if the order stays put. row1, row4 through row14, titleText and value13 keep their names. I have no better name for value13 from what this class tells me, and I am not going to invent a meaning for it. The comment on trainingReview gets rewritten to say the subclass fills "its text views" instead of naming nonexistent fields.

The one edge worth being careful about is shadowing. Once parameter names equal field names, every assignment must use the this. prefix, and a bare name on the left would assign the parameter to itself. I'll check each line, especially reviewLayout, rejectRemarkLayout and statusText, where the old code relied on the names differing. The same cleanup fits the sibling bindings: TrainingWorkshopItemBinding, ToiletlessFamilyBinding and the two IecActivityDetail bindings. Their comments about positional mapping differences should keep their meaning but refer to positions rather than to old placeholder names. The subclasses and callers still need a look to confirm nothing refers to the old parameter names, for example in comments.

A test should build the binding with distinct mock views and assert that each field holds the view passed in its position. In particular, the second and third LinearLayout should end up in reviewLayout and rejectRemarkLayout, and the last TextView in statusText. That pins the positional contract so a later reorder fails loudly.